The two fines screens' view models, ViewPlateDetailViewModel and TCFileViewModel, each carry their own full copy of the wallet payment flow. That flow opens the payment under the loader, posts the answer or the error to live data, and closes it afterwards while only logging a failure. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want a single shared wallet payment implementation used by both screens. Their public methods and live data must stay as they are, so the fragments keep working without changes.

Today ViewPlateDetailViewModel holds two MutableLiveData fields, walletPaymentResponse and paymentError, and exposes them through getWalletPaymentResponse and getPaymentError. It has two initWalletPayment overloads, one with a url and one without. Each calls showLoader and passes walletCallback to the repository. On a response that callback hides the loader and posts handleSuccess of the body. On a failure it hides the loader and posts handleException with the error code. The two closeWalletPayment overloads call the repository with closeCallback, which does nothing on success and calls logError on failure. TCFileViewModel has the same code almost line for line. The only difference is that its two live data are public vals instead of being behind getters.

The duplication exists because each view model wrote the flow inline. The only things the flow needs from its host are the repository and the loader and log hooks, which are showLoader, hideLoader and logError. Both models probably get these from BaseBillViewModel. So I'll move the flow into a small class, DPWalletPayment, that takes the repository and a BaseBillViewModel. It owns the response and error live data and has init(url?, body) and close(url?, body). A null url picks the repository overload with the fixed path, and a given url picks the overload that takes it. That folds the four near-copies of each method into one branch.

I'm choosing composition over a shared base class or an interface with default methods. An interface can't hold the live data state cleanly. A new base class would have to sit between BaseBillViewModel and both models, whose constructors and parents still need a look. With a small held object, each model just writes `private val wallet = DPWalletPayment(repository, this)` and keeps its existing outward shape. ViewPlateDetailViewModel's getters return wallet.response and wallet.error. TCFileViewModel's public vals point at the same objects, so callers that observe them see the same instances as before. This depends on showLoader, hideLoader and logError being callable from outside the model, which I need to confirm on BaseBillViewModel. Passing `this` during construction is fine because the helper doesn't call the model until init or close runs.

A few behaviours have to stay exactly as they are. Close still doesn't show the loader, and a failed close is only logged and never posted to the error live data. The error still goes to a LiveData of Boolean, and the success body is still cast to Any. Inside the callbacks the parameters named response and error shadow the class's response and error fields, so the assignments must use this@DPWalletPayment to reach the fields. Once this is done the WalletPaymentResponse import is no longer used by either view model. The WalletPaymentResponse import can go, and the other imports need a check for leftover use elsewhere in each file.

A test should mock DPFinesRepository and check the following. Init with a null url calls the overload without a url, and init with a url calls the url overload. Success hides the loader and posts to response, and failure hides the loader and posts to error. Close with or without a url goes to the matching overload, posts nothing, and calls logError on failure. At the model level, getWalletPaymentResponse and TCFileViewModel.walletPaymentResponse should return the helper's live data.